The upgrade SDK's dialog and utility classes use meaningless parameter and local names such as paramContext, paramInt, paramString, paramOnClickListener, localView, str and z. In CustomDialog's constructor and Builder setters, readers and IDE hints cannot tell a string resource id from a theme id, or what a listener is for. This makes the public builder API hard to use and the code hard to review. The names should describe what each value is, and nothing about behaviour or the public method signatures should change. Callers and overloads must keep working exactly as before.

CustomDialog has a private constructor that passes a context and an int straight to Dialog's constructor. Its Builder setters store strings, views and click listeners. setMessage, setTitle, setPositiveButton and setNegativeButton have int overloads that resolve text through context.getText and cast it to String. Every parameter is named by its type alone: paramContext, paramInt, paramString, paramView, paramOnClickListener. A reader can't tell that the constructor's int is a theme resource id or that the setter ints are string resource ids. IDE parameter hints at call sites show the same empty names.

The fix is to rename. The constructor takes context and themeResId, matching the name Dialog's own constructor uses. The int overloads take resId, the String overloads take text, setContentView takes view, and every OnClickListener becomes listener. I keep positive and negative listeners as plain listener, because the method name already says which button it belongs to. I leave the method bodies alone, including the (String) casts on getText. Changing how a CharSequence is turned into a String would alter behaviour, and that belongs in a separate change.

Other classes in the SDK use the same naming, so I rename there too. LtDlgBase's constructors get context, type, themeResId, cancelable and cancelListener, and its setters get force, show, resId and title. LtPrgHorizontalDlg does the same and gets clearer locals. ResourceUtil's local becomes appContext and InstallStrategy's authority string becomes authority. In UpgradeSdk.init I rename z to result and drop the redundant context1 alias, which only ever held context. Both branches that used it become context directly, which keeps the null fallback exactly as it is. Parameter names are not part of Java method signatures, so overload resolution and binary compatibility for callers are unaffected. No call site needs to change.

No behaviour changes, so tests only need to confirm it stays the same. Building a CustomDialog through the Builder with both int and String overloads should still set the title and button texts and call the right listeners. UpgradeSdk.init should still return false when the context is null and true once initialized.